Each test suite has its own helper for reading the latest toast, and the copies disagree. Some read only the ToastUtils view, some fall back to Robolectric's toast text, and one idles first and returns an empty string. Tests should read toasts one consistent way from a shared place.

Right now `MallScreens.toast()` and `NewUser.toast()` read `ShadowToast.getLatestToast()` and take the text of the `android.R.id.message` view. The private copies in WalletCouponTest and BlindBoxTest try `getTextOfLatestToast()` first and then search the view for a non-empty TextView. AccountTest's copy idles, takes the first TextView, falls back to `getTextOfLatestToast()`, and returns "" when neither gives text. So the same assertion can behave differently depending on which suite it is in. I'll move to a single `AppHarness.toast()`, since every suite already starts its screens through `AppHarness`. Then I'll delete the per-file helpers and point every caller at the shared one.

The shared version has to cover the cases the copies handled separately. That means ToastUtils toasts that carry their own view, plain text toasts, and no toast at all. Whether to return null or "" when there is none needs care. Callers like `waitUntil { AppHarness.toast() != null }` in InviteTest only work if it returns null.

AccountTest's copy idled before reading, so its assertions may now need an explicit idle. I'll check them. The mall range test still has to see "数量超出范围~" through the shared helper.